The add/edit frequent-passenger screen no longer builds against the reworked shared helpers. The HTTP helper's callback, the pinyin utility, the date formatter, the custom keyboard helper, the time picker and the passenger bean's sex accessor have all changed shape, so this Kotlin activity no longer compiles. The screen should build again and behave as before. Typing or loading a Chinese name should fill the surname and given-name pinyin fields. The birthday should display as yyyy-MM-dd. Back should close the keyboard, and add, edit and delete should post and react as they do now.

The activity builds its views in initViews and configures a TimePickerView through a method with the unclear name a(false), which is meant to make the picker non-cancelable. It fills tv_lasttname and tv_firstname from PinyinUtils.toPinyin, splitting the name after its first character. It reads the passenger's sex through a pSex property and formats the birthday with DateStringUtils.formatDate. It checks keyboardHelper.isShowing() on back. It posts through HttpHelper with object expressions that implement RequestCallback as an interface.

The shared helpers have moved under it. HttpHelper.RequestCallback is now an abstract class with an empty default for every hook, and onSuccess forwards to onSuccess2. A Kotlin object expression extending a class has to invoke its constructor, so each of the three callbacks becomes RequestCallback(). The onSuccess2 overrides keep working unchanged, because the default onSuccess still routes into them. The pinyin helpers are consolidated: Activity_UseCar drops PinyinUtils2.toPinyin(...).toUpperCase() in favour of PinyinUtils.toPinyinUpper. I use the same call here, for the initial fill from the stored passenger and for the text watcher. A side effect is that the two pinyin fields probably now show uppercase. The add request already sends firstName?.toUpperCase(), so what goes to the server should not change.

The other renames are mechanical. I replace the picker's a(false) with setCancelable(false), and formatDate with formatWithPattern using the same "yyyy-MM-dd" pattern and date.time. On back, isShowing() becomes isKeyboardVisible(), followed by the same hideKeyboard() and return true. For sex, the bean's accessor is probably declared as getpSex(). Kotlin likely does not surface a lowercase-after-get getter as a pSex property, so I call getpSex() explicitly in the null check, the 男/女 mapping and the toInt() conversion. I prefer matching the helpers' current names over adding compatibility aliases back into HttpHelper, PinyinUtils or the bean. Aliases would keep two spellings alive across the project.

Several behaviours have to stay exactly as they are. The birthday must still be rejected when date.time is not before now: the toast shows and tv_birthday is cleared. A one-character name still leaves both pinyin fields untouched, because the length > 1 guard stays. The 20-character paste path for ID cards when cardType == 1 stays as is. A pSex of 0 still maps to 男 and anything else to 女. Success still means the body equals the exact string {"result":"1"}. Updating still posts through postSilently, while adding and deleting use postWithLoading. One thing I notice but am not touching: bankNo is assigned twice in a row, the second time from bankname.

Other call sites of the old names, anywhere else in the project that uses RequestCallback as an interface, PinyinUtils2, formatDate or isShowing, need a look so the whole build passes, not only this screen. I also need to confirm the HttpHelper overloads these calls resolve to, since each takes a Context after the callback.

A test should pin down a few things. For a name like 张三, the surname field should get the pinyin of 张, the given-name field the pinyin of 三, and both should match what toPinyinUpper returns. A single-character name should leave both fields unchanged. A past date should format as yyyy-MM-dd, and today or a future date should clear the field. Back with the keyboard up should hide it and consume the event. The three requests should still dispatch to their callbacks' onSuccess2.